The video call screen runs on its own stack of helpers: a coordinator from a service locator, a separate view model, a session strategy that defaults to a LiveData dispatcher, and custom holder and event classes. The rest of the app tracks the call through its single video call manager. As a result, the screen's tiles, publisher toggles and mute/kick signals are not read from the state the app actually keeps. The screen should take its participants, publisher and session signals from the app's video call manager, and it should join the session itself using its token.

Today SessionViewModel extends BaseViewModel. It takes a SessionStrategy that defaults to SessionStrategies.LiveDataDispatcher, and its Factory never passes one, so that default is always used. It keeps the session in a ValueHolder. It turns strategy.participants into LiveData through LiveDataConverter, passes strategy.events through unchanged, and uses a SignalEvent for logging. Nothing in the view model opens a session. The fragment builds a different view model, VideoCallViewModel, and reads the publisher from a VideoCallCoordinator. That leaves two sources of call state. I want one source: the app's VideoCallManager, reached through AppDependencies.

I'll make the view model a plain androidx ViewModel and give it a VideoCallManager parameter that defaults to AppDependencies.videoCallManager. Its factory becomes a ViewModelProvider.Factory. The session goes in a MutableLiveData, the tiles come from tiles.asLiveData(), and the logger becomes a SingleLiveEvent. The screen's collector expects a small enum, so I'll add Event (UNMUTE, KICKED_OUT, MUTED) to the manager and map eventFlow onto it: AskUnmute becomes UNMUTE, Kickout becomes KICKED_OUT, and anything else becomes MUTED. That catch-all branch is the risky part. If eventFlow carries other SessionEvent kinds besides forceMute, the user would see a muted notice for them, so I still need to check every emitter.

Joining moves into the view model. It builds the Session with the api key and session id, attaches a SessionEventHandler for the manager, connects with the token and stores the session. The manager's own publish(session) goes away. Publishing and subscribing probably happen in the handler once the session connects, which is why some manager fields (token, publisherState, subscriberNames, audioHandlerCompat) become internal. I should confirm that the room-size guard from the old publish path survives there. The fragment, its event subscriber and its publisher toggles (now read through publisherFlow) switch over with this. Tests should cover the event mapping for each SessionEvent, check that the factory returns a SessionViewModel wired to the shared manager, and check that joining fills sessionHolder.